The Bluetooth utility class is hard to read and maintain because it relies on bare numbers and misleading names. In the scan callback, the variable that holds the device name is called "address". The hex-formatting helper uses parameter names from one specific measurement case, even though it works on any byte array. The connection-state default and the failed-upload event code are plain literals whose meaning needs a comment to explain. The class should read clearly and use the project's shared named values, the same way the related activities do. Behaviour must not change.

Today, the LE scan callback reads `device.getName()` into a local called `address`. It skips devices with an empty name and reports only names that start with "JX", posting `scanSuccess` to the UI thread. The logic is fine but the name is wrong, and it's easy to confuse with the MAC address the rest of the code also handles. I'll rename it to `name` and leave the empty-name check and the "JX" prefix check exactly as they are.

`parserBCDCode` formats every byte with "%02x" and joins the results. Its parameter `tiredMeasurement` and its builder `firstDataBuffer` suggest it only handles one measurement. It's a generic hex formatter, so `bytes` and `hex` describe it better. The output stays the same, and so does the `@NonNull` public static signature.

In `getConnectState`, `state` starts at 0, with a comment saying a null device maps to the same value as STATE_DISCONNECTED. The class already has named connection states; `BluetoothUtil.CONNECTED` is used elsewhere in place of 2. So I'll start from `DISCONNECTED` and drop the comment. I still need to confirm that `DISCONNECTED` really equals 0, so a null device keeps returning the same value. A non-null device still goes to `BluetoothManager.getConnectionState` with the GATT profile.

In the device-command upload, all three failure paths post `UpdateEvent(216, failSubmitBean)`: a non-"0" retCode, `onParserFail` and `onFail`. The matching subscriber is probably keyed on the same number. I'll switch to `Constant.NET_FAIL_RESUBMIT`, the shared constants class the activities are also moving to for 207, 208, 214, 215, 109 and similar codes. I need to check that this constant is 216 and that whoever listens for the resubmit event is updated consistently, or at least still matches on the same value. I could instead add a local constant in this class, but that would split the event codes across files. One shared `Constant` keeps senders and receivers in sync.

No tests are needed for the renames, since they are purely lexical. If anything is pinned down, it should be this: `parserBCDCode` returns lowercase, zero-padded hex for a known byte array, including negative bytes. `getConnectState(null)` returns the same value as before. A failed device-command upload still posts an event that the resubmit handler picks up with the same `FailSubmitBean` and `APP_DEVICE_CMD` URL.